FlashSettingActivity is hard to read in several places because of terse or unclear names. The title view is held in a snake_case local, `tv_Title`. The seek bar callback takes bare `i` and `b` parameters. Both flashing loops count flashes with a variable called `x`, and camera characteristics sit in a one-letter `c`. The SDK version checks also carry a redundant pair of parentheses. I want this code made readable, with descriptive, conventionally styled names and tidy conditions, so that future changes to the flash logic are easier to review. Behaviour must stay exactly the same.

The activity works, but its names make the logic harder to follow than it needs to be. In onCreate the title TextView is looked up into a local named `tv_Title`, which copies the resource id style rather than Java local naming. onProgressChanged, the SeekBar.OnSeekBarChangeListener callback, declares its parameters as `i` and `b`. Anyone reading the switch on `seekBar.getId()` has to remember that these are the progress value and the from-user flag. The two flashing runnables are the most important case. The normal one runs a labelled `flashing` loop. The SMS one runs a for loop bounded by `smsNumberOfFlashes`. Both count completed on-phases in a variable called `x`, which is compared against `numberOfFlashes` or `smsNumberOfFlashes` and incremented only after an on-phase's sleep.

I am going with plain local renames and nothing larger. The names become `title`, `progress` and `fromUser`, `count`, and `characteristics`. I could pull the two nearly identical flash loops into one shared method, but that changes control flow around `stopRequested`, the `flashingThread != this` check and the `break flashing` label. That is a behavioural risk I don't want bundled into a readability pass. Renaming callback parameters is safe because Java overrides are matched by parameter types, not names. Whether the method body ever reads `i` or `b` still needs checking in the full switch. If it does, every use has to be renamed too, or the code won't compile.

The counter rename has to be complete inside each loop. That covers the declaration, the `>=` comparison against `numberOfFlashes` in the first loop, the `<` condition in the SMS for loop, and the increments. I also need to update the comment above the SMS loop, which says "x advances only on on-phases". Otherwise it refers to a variable that no longer exists. Renaming `x` to `count` in both places is fine because each is scoped to its own runnable. I still need to check that no field named `count` exists in the activity and none is referenced from these anonymous classes, because a new local would shadow it. The same goes for `title` and `characteristics`.

In findFlashCamera, the local `c` holds the CameraCharacteristics for each camera id. The renamed local `characteristics` sits right next to the class name `CameraCharacteristics`. That is legal Java and unambiguous, since `CameraCharacteristics.LENS_FACING` and `FLASH_INFO_AVAILABLE` are static constants reached through the type. The condition itself stays the same: LENS_FACING equal to LENS_FACING_BACK, and FLASH_INFO_AVAILABLE true. That includes its unboxing of the Boolean.

The two onClick branches, for the test card and for `cv_test_sms`, wrap `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` in a redundant extra pair of parentheses. Removing them changes nothing in meaning, and both branches still call findFlashCamera on M and above, or fall back to the `torchOn = false` path.

Nothing outside this file should need to change, since every renamed symbol is local or a parameter. A unit test for this activity would mostly need Robolectric and a mocked CameraManager. What matters to pin down is that the normal test flashes exactly `numberOfFlashes` on-phases in each round of the labelled `flashing` loop. It should also stop early once `stopRequested` is set. The SMS path should likewise switch the torch on exactly `smsNumberOfFlashes` times. Seek bar changes should still persist immediately. In practice, a clean build plus a manual run of both test buttons on a device with a back flash confirms that the rename preserves behaviour.